On Android 12 and newer, the TV presentation fails or misbehaves when it is shown, because its window is forced to a system-overlay type. That type no longer matches the window context the presentation belongs to. The presentation should display correctly on Android 12+ and still behave as it does today on older releases.

Right now TVDisplay, a Presentation subclass, unconditionally calls window.setType with TYPE_SYSTEM_OVERLAY before the window is shown, then adjusts the layout params for gravity and x/y offsets. From Android 12 (S), a presentation's window has to keep the type of the window context it was created with. Overriding it makes showing the presentation break there. I still have to confirm exactly how that failure shows up.

The smallest fix is to gate the setType call on Build.VERSION.SDK_INT being below S. Older devices keep the overlay type they rely on, and S and later keep the context's type. The layout-param code that follows stays as it is. Dropping the call for every version would risk changing behaviour on pre-12 devices, so I'd rather not. Creating the presentation from a window context of the right type probably has to happen where TVDisplay is constructed, so that caller needs a look. A test should check that the window type is left untouched on S+ and set to the overlay type below S.